Navigation calls go through an SDK helper named only `b` with a method `y`. That tells a reader nothing at call sites such as BodyProblemViewModel's move to the next health-test screen. The helper should have a descriptive name so navigation code is readable and easy to search for. Behaviour must not change.

Right now BodyProblemViewModel builds a bundle that holds the health-test result with `bodyProblem` copied in. It then calls `b.y(location, bundle, 4, pendingState)`. The same cryptic `b.y` call appears in many places: onboarding, program search, profile edit, exercise notification settings, the strength and cardiorespiratory test listeners, the health-test screen view model, gift bundle buttons, and the Java binding impls for sign-in and account management. Some pass 4 and some pass 6 as the third argument. Nobody can tell from `b.y` that it replaces the current fragment and adds it to the back stack.

I'm giving the SDK object a real name, `NaviEvents`, and the method a real name, `replaceFragmentWithBackStack`. The arguments stay exactly the same, so behaviour is unchanged. I'm doing a direct rename rather than wrapping `b.y` in a local helper, because a wrapper would keep the meaningless symbol alive.

Every caller has to change together, including the fully qualified references and the Java bindings, or the build breaks. A grep for leftover `com.calverex.sdk.bluetooth.b` imports should come back empty. Existing navigation tests should pass without edits.